PodcastSeriesCallback is hard to read. Its constructor takes parameters named str and i, and its failure handler takes th. The token-refresh branches use locals named mAuth through mAuth8, which look like Android member fields but hold the current Firebase user. Anyone reviewing the retry or error paths has to decode these names before they can follow the logic. Rename them to say what they hold, and update the doc comments that mention the old names. Behaviour must not change: the same requests, the same error-state values, the same kind dispatch.

Today the constructor takes (PodcastViewModel, String str, int i). It stores i into kind and str into contentId, and its doc comment has to explain that "str becomes contentId". onFailure(Call apiCall, Throwable th) switches on kind. In each case it takes th.getMessage(), or null when th is null, and posts it to the matching error state: seriesDetailErrorState, episodesErrorState, relatedErrorState, playlistErrorState, episodeDetailErrorState, authorErrorState, episodeErrorState, and topErrorState as the default. The response branches each get FirebaseAuth.getInstance().getCurrentUser() into a local named mAuth, mAuth2, up to mAuth8. If it is non-null they call getIdToken(false) on it, and if that task is non-null they pass it to StringUtils.runWithCallback(8, new TaggedCallback(context, 11), task).

None of this is wrong. The problem is that the names hide the meaning. mAuth reads like a FirebaseAuth instance, but it is a FirebaseUser. th and str carry nothing. So the fix is a pure rename. The parameters become contentId and kind, which matches the fields they are assigned to. The throwable becomes error. The user locals become currentUser through currentUser8, after the getCurrentUser() call that produces them.

I could instead merge the eight copy-pasted token-refresh blocks into one helper. The duplication invites that. But it would change the structure of onResponse, and the task is readability without behavioural risk. So I keep the blocks as they are and keep the numeric suffixes, so the locals stay distinct within the one method. The same goes for onFailure's repeated null-check-then-post pattern: I leave it in place and only rename the throwable inside it.

One Java detail matters. Once the constructor parameters are named contentId and kind, they shadow the fields. Every assignment must keep its this. qualifier, as in this.kind = kind and this.contentId = contentId, or the parameter is assigned to itself and the final field kind goes unassigned, so the class does not compile. The assignment order stays as it is: kind, then viewModel, then contentId. The onFailure parameter is also named error, and I need to check that no field or local called error appears in that method, so the rename doesn't shadow anything. I also need to confirm that the new locals currentUser2 through currentUser8 don't collide with other names in onResponse. The numbering makes a collision unlikely, but it still needs a look.

The doc comments follow the code. The constructor comment drops the "str becomes contentId" phrasing and just says contentId is the only id argument every resent request gets. The onFailure comment now refers to error.getMessage() and "when error is null". Its note stays accurate: a throwable with no message posts null, the same value a non-200 response posts. Callers pass arguments by position, so renaming the parameters needs no changes elsewhere.

A test should pin down that nothing observable moves. Build the callback with a known contentId and kind, and assert that both fields hold those values. This catches a dropped this. qualifier. For each kind 0 through 6, plus one out-of-range value for the default branch, call onFailure with a throwable that has a message, one with no message, and null. Assert that the matching error state receives the message or null, and that the other error states are untouched. For the token branches, a test with a null current user should confirm that no token refresh is attempted.